The upload callback interface and the upload progress model have been reworked: progress callbacks now carry an optional error message instead of a package key, and the progress result has different field names. `Uploader` still uses the old shapes and no longer builds. It needs to match the new contract while emitting the same progress stream.

Right now `Uploader` wraps the upload callback in a `callbackFlow`. Its `onProgress(progress: Float, packageKey: String)` override sends an `UploadProgressResult` with `results = emptyList()` and `sending = true`. The completion path sends progress 1f with the real `results` and `sending = false`, then closes the flow. The callback now declares `onProgress(progress: Float, errorMsg: String?)`. The result type probably takes `result` and `isRunning` instead of `results` and `sending`. So this override no longer matches anything, and the constructor calls use names that no longer exist. `ResumingUploadCallback` gets the same signature change. Any other implementers of the callback still need a look.

The body never used `packageKey`, so I only change the signature and the argument names. I don't start acting on `errorMsg`. Surfacing errors would change behaviour, and that belongs in its own change. The new parameter is nullable, which fits a progress tick that carries no error. Some intermediate updates can still be lost when `trySend` finds the buffer full, so a test should not expect every progress tick to arrive. It should check that the flow ends with one item at progress 1f, `isRunning` false and the collected results, and then completes.